Deserializing a payment method whose "id" matches none of the known values (anything other than the handled ones such as "google_pay") fails instead of producing a plain AppIdentity. Unknown methods should come back as a basic AppIdentity so that new or unexpected ids do not break parsing.

PaymentMethodDeserializer2 is a JsonDeserializer for AppIdentity. It reads "id" and sends known values to subclasses such as ParametersHolder2. For any other id it falls back to jsonDeserializationContext.deserialize(jsonElement, AppIdentity.class). If this deserializer is registered for AppIdentity, which is probably the case, that call comes straight back into the same deserialize method with the same element and the same id. It recurses until the stack overflows. The known ids work only because they ask the context for a different type.

For the fallback I use a fresh Gson with no custom adapters and call fromJson(jsonElement, AppIdentity.class). That uses Gson's built-in reflective binding and skips our adapter. The cost is that any other configuration on the main Gson, such as naming policies or other adapters, is not applied to this branch. I still need to check whether anything relies on that. Non-objects and a missing or non-primitive "id" keep returning null. A test should feed an object with an unrecognized id and expect an AppIdentity back with no StackOverflowError. It should also check that "google_pay" still yields ParametersHolder2 and that non-object input still gives null.